The roaming chat RPC classes for adding a chat, and the related ones for deleting chats, fetching chat info, fetching the chat list and deleting message history, extend the base RPC class raw. Each one therefore carries three Object-typed overrides that only cast the argument and forward it to the typed method. That boilerplate hides the real request, builder and response types, and a mismatched type only turns up at runtime as a ClassCastException. The wanted outcome is that each RPC states its request, builder and response types to the compiler and no longer needs the cast-and-forward methods.

Right now RPCAddRoamingChat extends the raw IMRPC type. The RPC layer calls buildHummerRequest, handleHummerSuccess and handleHummerError with Object parameters. Each override casts to ChatList.AddChatRequest.Builder or ChatList.AddChatResponse and forwards to the typed overload. The cast in the error path lets a null failure through unchanged, and only hummerError reaches the completion. Any other builder or response type fails with ClassCastException. The same trio shows up in RPCDeleteRoamingChat, RPCFetchRoamingChatInfoList, RPCFetchRoamingChatList and RPCDeleteRoamingMessage, and probably in other RPC classes too.

I'll parameterize the superclass as IMRPC<ChatList.AddChatRequest, ChatList.AddChatRequest.Builder, ChatList.AddChatResponse>. Then the typed buildHummerRequest, handleHummerSuccess and handleHummerError become the actual overrides, and the Object bridges can go. I could keep the bridges and only add the type arguments, but that would leave two paths doing the same work. The generic signatures already tell the compiler what the casts were trying to enforce.

This only works if IMRPC itself declares those three type parameters with abstract methods typed on them, so I still need to check the base class and its callers. The error path must still accept null for failure; the typed handler is already @Nullable and ignores the response. The AppMethodBeat markers on the removed bridges go with them. A test should check three things: building fills in an AddChatRequest.Builder, success dispatches completion with no value, and an error with a null response still passes hummerError to the completion.